The sensor selection bottom sheet on the spirit main screen crashes or loses its contents when Android recreates it, for example after rotation, a configuration change or process restoration. The system cannot recreate the fragment because it has no no-argument constructor, and the list of IR sensor ids and names is not kept. The dialog should survive recreation and still show the same sensors.

Right now SpiritMainSensorSelectDialog has only one constructor, which takes irListId and irListName. Both properties are declared without a default, and that constructor is what sets them. When the framework restores a fragment, it builds it reflectively through the empty constructor. That constructor does not exist, so recreation fails. Even if it did exist, the lists would be lost, and onViewCreated walks irListId to build the options. I'm adding an empty constructor and giving both lists an empty ArrayList default. The existing two-argument constructor stays, so current callers keep working.

To keep the data, I'll write both lists into the bundle in onSaveInstanceState, using integer and string array lists. In onViewCreated I'll read them back before the loop runs, and fall back to the current values if a key is missing. Moving to arguments and a factory would be more idiomatic, but it means touching every caller, so I'll keep the change local. The listener is not restored, which probably needs a look separately. A test should recreate the dialog and check that the same ids and names are shown.